The call-duration timer in the floating audio view is wrong. If the view is attached while a call is already in progress, the timer does not start. After the view is detached it keeps running. After the call has ended and no session exists, it keeps counting from epoch zero. The timer should show the live call duration only while the view is attached and a call is active.

Right now onAttachedToWindow only registers mCallAdapter with mCallManager through mHandler. If a call is already talking when the float view appears, nothing starts the counter, so the duration stays blank until some later event. onDetachedFromWindow unregisters the listener, but it never stops the MSG_UPDATE_CALL_DURATION loop, so the handler probably keeps posting. In handleMessage, a null session from updateSession() makes startMills 0. The elapsed time then becomes currentTimeMillis, which gives a nonsense duration, and the loop goes on.

On attach, when isTalking() is true, I'll call cancelCallDurationCount() and then startCallDurationCounter(). Cancelling first keeps two update chains from running at once if one is already queued. On detach I'll cancel the count unconditionally, so it happens even when CallManager is null. In handleMessage, a null session means the call has ended, so I'll return false and skip formatting and rescheduling. A test should pin down three things: attaching during an active call starts the display, detaching stops the updates, and a null session stops the updates without showing a bogus duration.